Java code in the app has to call the dialog helper's bottom-margin and close-feed dialog functions through the object's singleton instance rather than as plain static calls, unlike the app's other helpers that Java calls statically. The close-feed dialog also fetches its views by id and silently assumes they exist. It depends on the compiler's implicit handling of that assumption. Both functions should be callable as ordinary static methods from Java with no behaviour change, and the dialog's view lookups should state plainly that a missing view is an error.

DialogHelper is a Kotlin object with applyBottomMargin and showCloseFeedDialog. Without a static bridge, Java sees both only as instance methods, so a Java caller must write DialogHelper.INSTANCE. The helpers added and changed alongside this one (PermissionRequester, CpmReporter, the companion hideKeyboard function of BMILibActivity) all expose their entry points with @JvmStatic, and there is Java code in the app and its Robolectric tests. The same treatment fits here: I mark both functions @JvmStatic. Kotlin callers are unaffected, and Java callers get a static method. I need to look for existing Java call sites that go through INSTANCE. They keep working because the instance method remains, but they could be simplified.

In showCloseFeedDialog, the eight lookups (tv1 through tv7 and tv_suggestion) assign findViewById results straight to non-null TextView variables. Depending on how the platform annotates findViewById, Kotlin treats the result as a platform or nullable type, so the code either relies on an implicit generated null check or draws nullability warnings. I add !! to each lookup, as BMILibActivity now does for its views. At runtime this is probably equivalent, since a missing id in dialog_close_feed already failed with a NullPointerException at the assignment. The point is that the intent becomes explicit and the failure stays at the lookup rather than surfacing later. I considered safe calls that skip missing views, but that would quietly drop click handlers, such as the RewardDialogClickListener on tv1, and hide a broken layout.

A test should call both functions statically from Java. It should also check that the close-feed dialog inflates and wires its clickable texts, including the suggestion link that reuses kind 0 with the same onCloseAd callback.